Every friend sync wipes the stored friend table before it rebuilds it. Friends who were already stored end up as fresh rows, so anything tied to their existing row, such as its uuid, is lost. It is worse when the server request fails: a failed page still counts as success, so the table is cleared and rebuilt from a partial list, or from nothing at all. A sync should keep the rows of friends who are still on the server and drop only those who are gone. A failed fetch should leave the stored friends untouched.

Right now the callback passed to onLoopReadServerData calls friendDao.clean() first and only then runs the per-friend lookups. Those lookups can never find an existing row, so every friend is probably written back as a new entity with a new uuid. The later deleteOtherList call is pointless after a clean. The paging code makes this worse. Both the non-200 branch and the error handler call callBack.onResponse(true), so a failed page looks like success, and the callback rebuilds the table from whatever servFriendList holds so far. If the first page fails, friendIdList is empty, deleteOtherList is skipped, and the table is simply left empty.

I'll make failure report false from both the non-200 branch and the error branch. The callback then checks the result first. On false it still queues DeviceReadFriendFileDataSyncTask so the rest of the sync chain runs, calls end(), and returns without touching the DAO. On success I drop the up-front clean(), so the per-friend lookups find the existing rows and can update them in place. The existing deleteOtherList(friendIdList) then removes only friends the server no longer lists.

I considered keeping clean() and copying uuids over from a snapshot, but letting deleteOtherList do the pruning is simpler. One edge case needs care. When the server genuinely returns no friends, friendIdList is empty and deleteOtherList is skipped, so I call clean() in that else branch so stale friends still go. A partial list from a failed fetch is now discarded rather than written. The test should add a friend, read its stored uuid, let later syncs run after more friends arrive, and assert that the uuid is unchanged. It is worth also checking that a failed fetch leaves the table as it was.